The hook that external-intent screens override to request their permissions is named showUpdateDialog, yet it shows no update dialog. It only starts each screen's permission flow. The name misleads anyone reading or extending these activities, so the hook should have a name that says what it does.

Today ActivityExternBase calls showUpdateDialog from onActivityReady, and its base body is empty. ExternCameraActivity overrides it, calls super, and then requests the camera permission with request code 13. If the permission is already granted, the camera starts right away. The same method is called again from the new-intent path after setIntent and checkSavePath. The comment there says the flags must be set before showUpdateDialog because it may start the camera at once. The name suggests a dialog, but the method is really the entry point for the permission flow.

I'm renaming the hook to startPermissionFlow everywhere rather than adding a wrapper and keeping the old name as an alias. An alias would keep the misleading name alive, and subclasses would be left overriding two things. This class, ActivityExternEditBase, ActivityExternVideo, ActivityExternAlbum, JPEditActivity and the base class and its doc comment all have to change together. Otherwise an override no longer overrides anything, and its @Override annotation makes the build fail. I'm also updating the comment about flag ordering.

A test should pin down two things. First, onActivityReady and a new intent each still trigger the camera permission request. Second, the camera starts at once when the permission is already granted.